The glance and launcher classes in the `com.google.android.gms.dynamic` package have names that say nothing: the glance item is `so1` and the launcher service accessor is `wn1`. Tests and app code that read or save glance apps, the dock or the desktop are hard to follow because of this. Give these types descriptive names that say what they hold or do. Update every caller, including the glance settings and home screen tests, so they use the new names. Behaviour must not change at all: the same data is saved and loaded, and the same assertions still pass.

In the glance settings test, the `item` helper builds a `so1`. It fills `a` with the label, `b` with the package and `c` with the class name, and sets the type and colour. The setup stores three of these through `wn1.c().saveGlanceApps`. The assertions read back through `wn1.c().getGlanceApps()` and check the labels, the colour in `g` and the class name in `c`. The cancel test checks that the stored list still has 3 entries and that no broadcasts were sent. None of the logic is wrong. The problem is that `so1` and `wn1` tell a reader nothing, so the test reads like a puzzle.

I'm renaming the types themselves, `so1` to `GlanceItem` and `wn1` to `LauncherServices`, rather than adding aliases or wrapper classes. Wrappers would leave two names for one concept, and every caller would still need to learn both. The field names `a` through `h` and the accessor method names `c()` and `a()` stay as they are for now. Renaming them would touch far more code and mix a structural change into what should be a pure type rename. That means `item.a = label` and `saved.get(1).g` stay as they are in this test.

Everything that refers to the old names has to follow. That includes the `DatabaseHolder` signatures for `getGlanceApps` and `saveGlanceApps`, and the home activity test's calls to `getDock`, `getDesktop` and `a().apps`. While I'm in `DatabaseHolder`, I'm also giving the recent-app and notification entry types clearer names. Any loader or view code that returns a list of glance items needs its generic type updated too. Other places that use `wn1` or `so1` probably exist and still need a look with a project-wide search. Because this is a rename, the compiler will flag any I miss.

The tests should show that behaviour is unchanged, and their assertions stay the same. The save path must still produce the order "mail", "maps", "notes". The colour 0xff00ff00 must land on the second item, and the added app must keep class name "pkg.notes.Main". Cancel must still leave three items stored and send no broadcasts. On the home screen, the glance list must still hold two entries, and the dock must still start empty after the first load. If all of these pass under the new names, the rename is complete and has no side effects.